Startup code in App has to cast instance.service to IMobileAdsService every time it sets the init listener or the adapter creator. The casts are noisy and can fail at runtime. The service should carry its proper type so these calls read cleanly and the compiler checks them.

Inside the synchronized block on instance.settingLock, App calls instance.ensureService(this). It then casts instance.service to IMobileAdsService twice, once to call setInitListener with a new InitListener(instance, 0) and once to call setAdapterCreator with a new Xa. The casts are there probably because the service field is declared with a broader type. That means any mismatch only shows up as a ClassCastException at runtime, and every caller has to repeat the cast.

I'd rather declare the field in the settings manager as IMobileAdsService than add a typed helper next to it. That way the casts drop out here and anywhere else, and the IMobileAdsService import in App is no longer needed. The field declaration, and wherever it is assigned, still need a look to confirm they match. RemoteException handling stays as it is, so a failed remote call is still logged and startup continues. A test should pin down that both the listener and the adapter creator are still set on the service after ensureService.